Several Robolectric tests each read the fake back end's persisted state by building the path to state/db.json and parsing it themselves. The tests should get that state from the back-end rule in one shared way, so the file location and parsing live in a single place.

Right now the verification-resend test in LoginActivityTest builds a JSONObject from Files.readString(backEnd.dataDir.resolve("state/db.json")), then takes the first entry of "mails". FSAccountDetailsActivityTest, FSAccountCreatorActivityTest, RemoteMessagingOptionsActivityTest, IdentityTest and FeedbackActivityTest repeat the same expression for accounts, sns, eula and feedback. Each copy hard-codes where the back end keeps its state. I want BackEndRule to expose a db() method that returns the parsed JSONObject, and every test to call backEnd.db() instead. I could add a private helper to each test class, but that still leaves the path written out six times. The rule owns dataDir, so it is the natural place for the path and the parsing.

Once the tests stop calling Files directly, the java.nio.file.Files imports become unused and should go. db() should probably read the file fresh on every call. That matters because the tests call it after BackEndRule.await, and a cached copy would miss what the server wrote after the wait. The existing assertions, such as the "to" and "kind" fields of the mail, stay as they are, so passing tests will show the helper returns the same content as before.